In the photo viewer, when I lift one finger after a two-finger pinch and keep dragging with the other, the image jumps. A fling at the minimum zoom level also does nothing, even with panning enabled. Dragging should stay smooth, and fling should work at every scale.

In onTouch, ACTION_MOVE works out the drag delta from ev.getX() and ev.getY() against lastTouchX and lastTouchY. Those are only reset on ACTION_DOWN. When one pointer of a pinch goes up, the pointer at index 0 can become a different finger, so the next move measures from a stale point and the image jumps. I'll handle ACTION_POINTER_UP by moving the last touch point to the finger that stays down. That is index 1 if the lifting pointer is index 0, otherwise index 0. This is only exact with two pointers; with three or more fingers it just picks one of the remaining ones, which I accept. ACTION_DOWN will also set handled to true. I expect that claims the gesture so later move and up events keep arriving, but I still need to check how handled is returned.

onFling currently bails out when getScale() <= minScale. I'll keep the panEnabled and scaleDetector.isInProgress() checks and drop the scale check. Whether a fling at minimum scale actually moves anything then depends on the scroller bounds, which I still need to look at. Tests should lift one finger mid-pinch and assert no translation jump, and fling at minScale and assert the scroller starts.